Service messages about users joining a group get wrong name highlighting. A single joined user's name gets two spans, and even the current user or a non-positive id gets one. If parsing fails partway, spans from before the failure stick to the placeholder text. A later service message type renders as empty on a parse failure. Names should be highlighted once, only where they should be, and failures should still show readable text.

In the single-user branch of the join case, `ServiceMessageFormatter` adds a `UserSpan` inside the `userId > 0 && not-self` check and then adds the same span again with no check. Other users therefore get two overlapping spans, and self or non-positive ids get one anyway. The comment above it already notes the duplication. I only need the guarded add, so I'll drop the second one and reword the comment to state the rule. In the catch block of that case, `userTitle` falls back to the placeholder string, but `userSpans` keeps whatever was added before the exception, for example by the multi-id loop. Those spans would then be applied by `applySpans` to text that no longer contains those names, so I clear the list there.

In the later case that formats with the two-argument strings 2131821553 and 2131821552, the catch only resets `userTitle`, so `title` stays empty. I'll also build `title` from the 2131821552 format with the placeholder and `username`. I still need to check that `username` is always set before anything in that try can throw. Tests should cover these: one span for another user, no span for self or a non-positive id, no spans after a forced parse failure, and non-empty placeholder text when the second case fails.